The concordance and diff code relies on bare integers for item types, block indices, edit operations, recommended sides and menu key codes, so readers have to decode what 0, 1, 2 or 3 mean. Wanted: named meanings throughout, so the merge logic reads clearly with no change in behaviour.

Right now CommonItem passes a literal 0 to the ConcordanceItem constructor as its type, and addToken accepts only block 0, throwing IllegalArgumentException for anything else. Elsewhere, MRDiff switches on getType() values 0–3, calls setRecommended(1) or setRecommended(2), and sets EdObj.op to 1 or 2. Only the comments say what each number means, and they are easy to misread. I want to swap these for named constants on ConcordanceItem: CIT_COMMON for the type, ADD_TO_COMMON for the block, LEFT_SIDE and RIGHT_SIDE for recommendations. EdObj gets OP_DELETE and OP_INSERT, and MainFrame uses KeyEvent.VK_* in place of raw key codes. I'll also update the comments so they describe intent.

This has to be a pure rename. CIT_COMMON and ADD_TO_COMMON must both equal 0, or the constructor and the addToken check change behaviour. Every caller that passes a literal block index needs the same update, and I still need to check the other subclasses and callers that aren't in front of me. A test should check that a CommonItem's getType() equals CIT_COMMON, that adding to ADD_TO_COMMON works, and that any other block still throws.